Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(Toolbar)`, `(DrawerLayout)` or `(TextView)`. This happens in the map screen, the hotspot screens, sign-in, apps and the hotspot list adapter. Newer support libraries make the lookup generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The codebase should drop the casts wherever the target type can be inferred. Screen behaviour must not change, and the cleanup should make real warnings easier to spot.

Right now `MapActivity` casts each lookup by hand. The toolbar, the drawer in `onCreate`, `onBackPressed` and the navigation-item handler, the `NavigationView`, the header's `usernameView`, and the `hotspots_total` TextView in `initializeHotspotSize` are all cast. Because `findViewById` on both the activity and a `View` now returns a generic type, the compiler can infer the type from the assignment target. Each cast is dead syntax that the IDE flags as redundant.

I will remove only the casts where the result goes straight into a typed variable or field. Every such line here assigns to a declared type, so inference works. I will not touch casts that inference cannot replace. For example, in the description activity the result of `findViewById` is passed straight into `shimmer.start` as a `ShimmerTextView` argument, so I leave that cast alone. The `getSystemService` cast to `ClipboardManager` also stays, because it is unrelated to view lookup. I am not going to make broader changes, such as moving to view binding or replacing the deprecated `setDrawerListener`. Those would change behaviour and widen the review, while this change should stay purely mechanical.

One edge case: a wrong view type used to fail at the explicit cast. It will now fail at the implicit cast the compiler inserts, so runtime behaviour is essentially the same. This depends on the compile SDK and support library being new enough to provide the generic signature. Since the sibling files rely on it too, I probably only need to confirm that the build config targets at least that level. No new tests are needed. The app should compile cleanly, and existing flows should behave as before: the drawer opens and closes on back, the username shows in the header, and the hotspot count appears.